The shared list adapter base no longer lines up with the adapter class it extends. That parent adapter is typed on the app's own view-holder type, but our overrides for create, bind, bind-with-payload, recycle, attach, detach and failed-recycle still use the plain RecyclerView holder. As a result, the `@Override` methods do not actually override anything, and the class fails to build. Every list built on this base, including the option rows and the delegate-driven rows, should compile and behave as before against the parent's holder type.

ListAdapterBase extends Adapter2 and switches on `mode` in every callback. The default mode inflates layout b9 into an OptionViewHolder and binds it through bindRow. Mode 0 asks the AppDelegateManager for the AdapterDelegate of the view type and lets it create the holder. Every callback is declared against the plain ViewHolder type. Adapter2 is a RecyclerView.Adapter parameterised on ViewHolder2, and it declares an abstract onBindViewHolderInternal that takes ViewHolder2.

Because of that generic parameter, the inherited callbacks are onCreateViewHolder returning ViewHolder2 and the bind, recycle, attach, detach and failed-recycle methods taking ViewHolder2. A method with a ViewHolder parameter is only an overload, so each `@Override` is an error. onBindViewHolderInternal also leaves the abstract method unimplemented. onCreateViewHolder returning the wider ViewHolder cannot override a method returning ViewHolder2. The cause is purely the holder type.

I could instead make the parent generic over the plain RecyclerView holder, or keep the old signatures and cast inside. Both would spread casts and weaken the typing that Adapter2 sets up, and other adapters likely rely on ViewHolder2 already. So I am changing each signature here to ViewHolder2, along with the two local variables in onCreateViewHolder.

This only holds if OptionViewHolder is a ViewHolder2 and AdapterDelegate.createViewHolder returns one. I still need to look at both. If either still uses the plain holder, it has to move as well, or the assignments will not compile. The cast to OptionViewHolder in onBindViewHolderInternal stays as it is. The call to super.onBindViewHolder with the payload keeps the same arguments but now reaches the real inherited method. I also want to check whether any subclass overrides these callbacks with the old type, since those would break the same way.

A test should pin down four things. The class compiles. In the default mode, onCreateViewHolder yields an OptionViewHolder and binding reaches bindRow. In mode 0, the holder comes from the delegate for the view type. A bind with a payload in the default mode goes through to the base implementation, so a refresh still re-binds every row.